The layer manager has gaps that callers hit. Code that expects a capture view layer gets nothing back, because this layout has no such layer. Stopping the camera releases the key screen layer, but it should keep the latest thumbnail instead. Touch events reach the key screen view through an opaque helper with a bare numeric selector, which is hard to read or check. There is also no way to change the key screen layer's accessibility importance from outside. Callers need a usable capture view manager, correct stop behaviour, readable touch forwarding and that accessibility control.

Today LayerManagerView's onStop calls getKeyScreenLayerManager().release(). As its comment notes, that getter inflates the key screen layer if needed. dispatchTouchEvent looks up the key screen view in layers by LayerId.KEY_SCREEN_LAYER and, if one is present, passes it to new SwitchConsumer(motionEvent, 14). That is a general-purpose consumer driven by an unexplained integer, so the actual call made on the view cannot be seen here. The class offers no way to get a capture view layer manager and no way to reach the key screen layer's accessibility settings.

The key screen view is being reworked to implement KeyScreenLayerContract.View, and it now exposes onLayerTouchEvent, which tolerates a missing child screen. So I replace the switch consumer with a plain lambda that calls keyScreenLayerView.onLayerTouchEvent(motionEvent) and drop the SwitchConsumer import. Behaviour must stay the same around it. Every event still goes to the key screen view when it is inflated, even one that is swallowed later. While keyEventManager reports a key held, touches are still dropped except ACTION_UP. super.dispatchTouchEvent still runs last. When the key screen layer is not inflated, Optional.ofNullable still means nothing is called.

For stop, I switch the call to saveLatestThumbnail(). Releasing the key screen layer on every onStop probably throws away state the screen needs when the activity comes back. Keeping the latest thumbnail is what stop should do. Whether anything now needs to release at a later point, such as on destroy, still needs a look.

Callers want a capture view layer manager, but this layout holds no capture view layer. I could return null and make every caller check for it. I could also try to inflate a layer that does not exist. Neither is good. Instead I keep one public final EmptyCaptureViewLayer in the captureViewLayerManager field, created with the view, and getCaptureViewLayerManager returns it. Per its documented role, it only keeps the flags callers set. Callers get the same non-null instance every time and can record state without crashing. I also add setKeyScreenLayerImportantForAccessibility(int flags), which passes the flags to binding.keyScreenLayer.setImportantForAccessibility. This works only once binding has been assigned, so I still need to confirm where binding is set and that no caller reaches this method earlier. The new interfaces and imports for CaptureViewLayerManager and EmptyCaptureViewLayer come with this work.

Tests should pin down several things. onStop must call saveLatestThumbnail on the key screen layer manager and never release. dispatchTouchEvent must call onLayerTouchEvent with the same MotionEvent when the key screen layer is inflated, and must not fail when it is absent. The key-down swallowing must still let ACTION_UP through. getCaptureViewLayerManager must return the same non-null object on repeated calls, and that object must keep the flags set on it. setKeyScreenLayerImportantForAccessibility must pass its argument unchanged to the key screen layer view.